PermissionUtil launches StubOneActivity by passing a bare string key "operateType" and a magic number 101 in two places. These have to stay in sync with whatever the stub activity reads. I want the launcher and the stub to share one definition of the key and value, so the permission flow can't silently break when one side is edited.

Right now both the permission-request helper and splashRequestPermissions build an Intent for StubOneActivity with putExtra("operateType", 101). The receiving activity probably switches on that extra to decide it should run the permission flow. Both the key string and the value are duplicated literals with no link to the reader side. A typo, or a renumbering inside the stub, would send the activity down the wrong branch without any compiler help.

I'll have StubOneActivity own the contract as public constants, KEY_TYPE for the extra name and PERMISSION for the operation code, and reference those here. That is better than a private constant in PermissionUtil, because the stub is the consumer and defines what it accepts. The stub's own read of the extra has to switch to the same constants too, and any other launchers passing "operateType" still need a look. The values should keep the existing "operateType"/101 meaning so behavior doesn't change. A test should check that both entry points still land the stub in its permission branch.